Several buttons that run a database statement fail every time they are tapped. Each statement matches on a single name, but it is handed two values, so the database probably rejects it for having more arguments than placeholders. As a result, the delete actions remove nothing and the lookups never run. The same mistake appears in many activities. Each statement should receive exactly the values it asks for, so these buttons work.

In this activity there are four click handlers, two SELECTs and two DELETEs. Each opens a writable database from a helper and calls execSQL with SQL that has one placeholder, `WHERE name = ?`, plus a string array holding two names. execSQL binds that array against the statement's parameters, and SQLite probably refuses to compile or bind when there are more arguments than parameters. So each call probably throws before touching any rows. The try/finally still closes `database` and `helper`, so nothing leaks, but the work never happens. The same mismatch is repeated across many other activities, including NavigationActivity2, where a separate `secondName` variable feeds the extra argument.

There are two ways to fix the mismatch. One is to add a second placeholder, for example an OR on name. That would change what the DELETEs remove and what the SELECTs match, and nothing in the SQL text suggests two names were intended. I will keep the statements exactly as written and pass only the first name in each array, which matches the single `?`. One behaviour change follows: the DELETEs now really delete rows named by the first value, where before they failed without touching anything. Whether execSQL is the right call for a SELECT at all is a separate question; I will leave it for its own look and not mix it into this fix. Tests should check that each handler runs without throwing, and that a DELETE removes only the row whose name equals the single bound value.